The host code loads React packages through an interface named `n` with methods `a` and `b`. These names are unclear and do not match React Native's `ReactPackage` API. The code should use `ReactPackage` and its named module and view-manager methods, so it reads and builds against the standard interface.

Right now `HostExample.run` casts the application to `MainApplication` and builds a `ReactApplicationContext`. It then loops over `app.getPackages()` as a list of `n` and calls `a(context)` on each package to collect `NativeModule`s into `modules`, keyed by `getName()`. The name `n` is unclear, and so are `a` and `b`. Code that touches packages cannot say what it is calling. I could wrap `n` behind a helper with clearer names. I'd rather have every package class implement `ReactPackage` directly and call `createNativeModules` and `createViewManagers` by name. That way no extra layer sits between the app and React Native's contract.

This cannot happen in one file. `MainApplication.getPackages()` has to return `List<ReactPackage>`. `NativeBridgePackage` and `APIGuardPackage` have to implement the new methods, and `ModulesTest` has to follow. `APIGuardPackage.a` currently declares checked exceptions, which `createNativeModules` probably does not allow, so that `throws` clause goes. `run` keeps its `throws Exception`. A test should confirm that the modules map still fills by name, for example "PunchhNativeComm" and "ReactNativeBridge", and that `createViewManagers` returns an empty list.